The nearby list screen crashes in two situations. It crashes when the location check runs before any location has been selected. It also crashes when a nearby entry carries a preferential type that has no count yet. Both paths should handle the missing value without throwing, so the list keeps working instead of force-closing.

In checkUpdateLoacation I read getKKApplication().getCurrentSelectedLocation() twice and call getLatitude and getLongitude on it directly. If no location has been chosen yet, that throws a NullPointerException before the throttling logic runs. My fix is to fetch the AddressLocal once and return early when it is null. Skipping the check seems right: without coordinates there is nothing to compare against lastLat/lastLon. Those values should stay untouched, so the next check is still measured from the last loaded point. A fallback position would be the other option, but it would trigger a meaningless reload.

Further down, the code does int count = othersMap.get(currentType). Auto-unboxing a null Integer throws whenever currentType is not already a key. I will use an Integer and treat null as a first occurrence, which stores 1. Tests should cover three cases: the check with a null selected location does not throw and triggers no reload, an unseen type ends up with a count of 1, and an existing type is incremented by one.